On a TV remote (touch mode off), live channels in fullscreen misbehave. Up changes the channel, but afterwards the remote no longer drives the live screen: channel down, typed channel numbers and Back stop working as they should. Up and Left should hand focus to the top bar or the menu only when those are actually on screen. In fullscreen, focus should stay with the player.

In the key dispatch, the current section sees a key first while `secondRelativeLayout` has the focus. If `handleKeyEvent` consumes the key and the focused view has not changed, the activity treats that as the section's edge. Up then calls `rightSearchImage.requestFocus()`, and Left calls `focusMenu()`. While loading, a Left key down also goes straight to `focusMenu()`. In live fullscreen the top bar and the menu grid are hidden. Up is consumed as a channel step and the focus does not move, so the edge rule fires anyway. It probably pulls focus onto the hidden search image, out of `secondRelativeLayout`. After that the section no longer gets first look at CHANNEL_DOWN or digits.

The fix is to treat the top bar or the menu as a target only when it is visible. I'll add `rightSearchImage.isShown()` to the Up branch, and `videoContentGridView.isShown()` to both Left branches, including the loading one. `isShown()` checks ancestor visibility as well, which matters because the whole bar or panel is hidden, not just the view itself. I prefer this to asking the section whether it is in fullscreen. The activity already owns these views, and the same rule then covers any other state that hides them. The consumed key still returns true, so Up stays a channel step. A test should run with touch mode off and play a channel fullscreen, then wait for the info bar to hide. Up should change the stream, and CHANNEL_DOWN and a typed number should then still switch channels. Back should leave fullscreen.